The battery health and charge screen, along with several other power-saving screens, still sets preference summaries through vendor-specific calls: setSummaryEx on some rows and setSubtitle on the fast-charge display and reverse-charge rows. These settings screens need to run on the standard AndroidX preference library, where only the standard summary API exists. Until every row that shows secondary text goes through that API, these screens stay tied to the custom preference classes. The charge-limit description, the fast-charge power tip and the reverse-charge status messages must keep appearing exactly as they do today.

In this fragment the optimize-charge screen gets its summary in two places: once from the settings observer's onChange, and once during setup when IS_SMART_CHARGE_UPSTANDDOWN_SUPPORT is true. Both call setSummaryEx with BatteryChargeUtils.getChargeLimitDescription. If isChargeCapacityUpLimitSupported returns true, a plain setSummary call then replaces that text with the smart_charge_up_value_summary string. The display-charge-mode preference gets its power tip, built from getMaxChargingPower, through setSubtitle. The reverse wireless charge row also uses setSubtitle, choosing one of four tip strings depending on whether the battery is low, overheated, plugged in wirelessly, or none of these.

The cause is that setSummaryEx and setSubtitle are not part of the standard Preference API. The related files are being moved onto AndroidX. SeekbarIndicatorPreference now imports androidx.preference.PreferenceViewHolder and uses getContext() where it used mContext, and PowerSavingManagerFragment and RalsaNoFragment are switching their setSummaryEx calls to setSummary. This fragment has to make the same switch, or it will not compile once those custom methods are gone.

I will use setSummary everywhere in this fragment. I will not add a helper or keep a compatibility shim that forwards setSummaryEx. The code already mixes setSummaryEx and setSummary on the same optimizeChargeScreen object, so the plain call clearly works on these types. A wrapper would only keep the vendor vocabulary alive.

The main semantic risk is ordering on optimizeChargeScreen. Today the charge-limit description is set first and then overwritten by the up-value summary when the up limit is supported. With both calls now writing the same summary field, the last write still wins, and the conditional overwrite stays where it is, so the visible text should not change.

For the reverse-charge row and the display-charge-mode row, the text now moves from the subtitle slot to the summary slot. Whether the layout shows a summary where the subtitle used to appear depends on the preference types and their layouts. I still need to check that, and also confirm that those classes are standard AndroidX preferences after the migration. The other files not yet covered probably need the same treatment, so I will search the project for any remaining setSummaryEx or setSubtitle call sites.

Tests should cover the following. When up-limit support is on, the optimize-charge summary equals the up-value string, and otherwise it equals the charge-limit description, both on initial setup and after an observer change. Each of the four battery states yields the expected reverse-charge summary text along with the matching enabled and checked state. The display-charge-mode summary includes the formatted maximum charging power.